When a request made through the HttpURLConnection-based protocol fails in certain ways, the listener never hears about it. This happens when the request is started on the main thread, when the URL is malformed, or when some other runtime error occurs. The exception escapes the background task, so the caller waits forever or the app crashes. Every failure should end in an error callback to the listener. Separately, the 302 login-verification check should look at the response's headers, not the request's.

Right now the runnable in this protocol catches MalformedURLException, IOException and one other error type. The MalformedURLException branch logs and then rethrows as a RuntimeException. The main-thread guard throws an IllegalStateException, and no catch clause matches it. Both escape the try block, so mDelivery.postError is never called. The comments in the code even say so. In the 302 branch, the Location and Content-Type lookups read `headers`, which appears to be the outgoing request headers, so the "need login" detection probably never matches as intended. `responseHeaders` is the right map.

I'll make the malformed-URL path post a NetworkError just like the IOException path does. I'll also add a final catch for RuntimeException that wraps the cause in an IOException inside a NetworkError, since NetworkError seems to expect a Throwable and this keeps the error type the listener sees consistent. It has to come after the existing catches, so the more specific handlers still run first. I'd rather not just delete the main-thread throw. Refusing blocking calls on the UI thread is still wanted; the problem is only that the refusal is silent. I'll update the two comments to describe the new behavior.

One thing still needs a look: whether the delivery posts back to the main thread and whether any listener might rethrow. Tests should cover three cases. A malformed URL yields exactly one error callback and no crash. A request started on the main looper yields an error callback. A 302 response with Location and a text/html content type raises the login-verification error based on the response headers.